Two problems on the video detail screen. First, if the detail never loads, for example because the phone is offline, tapping the favourite button still acts. Afterwards a real favourite tap can show the wrong result instead of "收藏成功". Second, sharing to WeChat friends or Moments crashes when the cover picture cannot be turned into an image, and the picture is fetched on the UI thread. The favourite button should do nothing until the detail is there. A share should always go out, with no thumbnail when the picture is unusable. Both cases need regression tests.

In VideoDetailActivity, detailBean stays null until DetailTask succeeds. The comment there says the play, download and share handlers check for it, and the collection handler does not. Its click listener goes straight to cancelling any earlier mAddFavoriteTask and starting a new request. On a screen whose detail never arrived, a tap probably sends a favourite request the screen cannot justify, and that can leave the favourite state flipped. The next real tap then may not report "收藏成功". I'll make the collection handler return early when detailBean is null, the same way the other handlers already do, and add "collect" to that comment.

For sharing, both the ll_wxfriend and ll_wxmoment handlers call ImageLoader.getInstance().loadImageSync(picture) on the UI thread. They then call thumb.compress with no null check. When decoding fails, loadImageSync gives null and the click throws. I'll move the fetch into an AsyncTask. doInBackground loads the bitmap, and onPostExecute compresses it only if it is non-null and then builds and sends the SendMessageToWX.Req. The msg and picture locals become final so the task can use them. I could catch the exception around compress instead, but that leaves network I/O on the main thread, and a missing thumbnail should be a normal outcome, not an error path.

Moving the send into a background task changes timing in the existing share test. The WXAPI log line now appears only after the task completes, so the test must call idle() after the click before it reads ShadowLog. For the failure case, the test replaces the ImageLoader singleton with one built by ImageLoaderConfiguration.Builder using an imageDecoder that always returns null. It then taps friend and moment on the same dialog, kept from ShadowDialog.getLatestDialog(), and idles. It expects the second and third WXAPI entries to match scene=0 and scene=1, each ending in "thumb=0 bytes". The loader is destroyed in a finally block so the broken decoder does not carry into other tests. The test base probably re-initialises ImageLoader on its own, but that still needs a look.

For the favourite guard, the existing favourite test gets a prefix. Using the shadow ConnectivityManager, it saves the active NetworkInfo, sets it to null, and opens detail(5) so the task sees no network. Then it restores the network and taps iv_video_detail_collection on that offline screen. After that, the test continues as before on a freshly opened detail(5). Its assertions that the first real favourite yields "收藏成功" now also prove that the earlier tap sent nothing and changed no state. Restoring the network before the tap matters. Otherwise the guard would not be what stops the request.

One edge case remains. With the loader destroyed and re-created, the share handlers still read detailBean.picture, which may be null or empty. The decoder returning null covers the null-bitmap branch either way. The second assertion in the share test still requires a non-empty thumbnail when decoding works, so the null check must not suppress real thumbnails.